Photos compressed for sending always come out as 1280×1280 squares, whatever shape they had. Wide and tall pictures get stretched out of shape. The compressed photo should keep the source's proportions, with its longer side still at 1280 pixels.

Right now compressImage decodes the file and hands it to Bitmap.createScaledBitmap with a fixed 1280 by 1280 target. That is why every non-square photo gets distorted. I'll keep the filtered createScaledBitmap call and the JPEG compression at the given quality. Only the target size changes: one scale factor, 1280 divided by the larger of width and height, applied to both sides, with each result rounded. Because the factor comes from the longer side, it works the same for landscape and portrait. Square sources still come out at 1280×1280. Small sources get scaled up, the same as today.

The test should pin down both dimensions on a simple ratio. A 40×30 JPEG should come back as exactly 1280×960. It should read the output bounds with inJustDecodeBounds, and it needs native graphics mode so real decoding happens. Callers probably need no change, since the signature stays the same.